When a user opens the AWB camera scanner and cancels the dialog before the camera provider has finished starting, the camera still gets bound afterwards. It stays running with no dialog showing. A dialog closed early should leave the camera closed.

In AwbCameraScannerDialog, a DisposableEffect asks ProcessCameraProvider for its future and registers a listener on it. When the future completes, the listener binds the camera and records the provider in boundCameraProvider. onDispose calls unbindAll on boundCameraProvider, but that variable stays null until the listener has run. If the dialog is dismissed first, onDispose has nothing to unbind. The listener then fires later and binds a camera that nobody will ever release.

My fix is a local disposed flag that onDispose sets and the listener checks first, returning before it calls get() or binds anything. I could try to cancel the future instead, but the provider future is probably shared, so cancelling it is not clearly harmless. The flag is simpler and keeps everything on one path. The test should open the dialog while the clock is paused, press back before the provider is ready, and then check that no camera threads started after the click are still alive.